The retry loops in the token object that read attributes, key aliases, dates and boolean flags catch a Cryptoki exception and keep its return code in a local called `mn`. The name says nothing about what it holds, so anyone reading these loops has to trace back to `GetCKRValue()` to see that it is a CKR code. I want these handlers to say plainly that they are inspecting the CKR return value, in line with the readability cleanup around CKR codes in the token manager, without changing which codes are retried or when the exception is rethrown.

Each of these methods calls into `lunaAPI` inside a loop. When a `LunaCryptokiException` comes back, the code stores `pkexp.GetCKRValue()` in `mn`. If the value is neither 48 nor 179, it sets `done = true`. If it is one of those two and `tries` is over 500, it rethrows. The release/audit path has its own one-line form: it returns when the code is not 48 or 179, or when `tries <= 500`, and otherwise rethrows. The logic is readable enough. The problem is the name `mn`, which is unclear, and in a handler whose whole job is to sort error codes the variable ought to say what it is.

I am renaming the local to `ckr` in all six handlers and leaving everything else alone: the comparisons, the 500 threshold and the rethrow. A broader refactor is tempting, such as pulling the repeated retry block into a shared helper or replacing 48 and 179 with named constants as the token manager now does for 160. But this step is meant to be a pure rename that is easy to review. A helper would change the control flow in six slightly different loops, and the release path's condition is shaped differently from the others. That release-path condition deserves its own look rather than being folded into a mechanical edit. Introducing names for 48 and 179 also needs me to confirm the intended CKR meanings first, so I am leaving them as literals for now.

The edge cases are only about scoping. Each `ckr` is declared inside its own catch block, so reusing the name cannot collide with anything. I still need to check that no field or other local in those methods is already called `ckr`, and that nothing else in the file refers to `mn`. Other files that handle CKR codes may want the same naming, and I need to check them separately.

Since behaviour should not change, the tests should pin down the existing semantics. A code of 48 or 179 should keep retrying and then be rethrown once `tries` passes 500. Any other code should end the loop with `done` set. The release path should keep returning quietly in exactly the cases it does today. A mocked `lunaAPI` that throws chosen CKR values would cover this.